Java callers of DataService must pass an explicit null id whenever they want to fetch a channel without one, both for the async fetch and for the callback fetch. Kotlin call sites can omit the id. Java callers should be able to do the same, so that both languages read the same and the null argument goes away.

DataService is a Java interface. Today it exposes fetchAsync and fetch only in forms that take a ChannelDescriptor together with a String id. The callback version is fetch(channelDescriptor, id, callback). Elsewhere in the project, calls that do not supply an id probably rely on a Kotlin-style default that leaves it null, but Java has no default parameters. So every Java caller has to write null for the id. The fix is to add default interface methods that drop the id and delegate to the existing two-argument and three-argument forms with null. Placing them as default methods keeps implementors untouched, so no class implementing DataService has to change. That is preferable to adding another abstract overload.

Overload resolution is an edge case. fetch(descriptor, callback) has a different arity from fetch(descriptor, id, callback), so the two cannot clash. I still need to check that no implementor already declares a method with the same signature. Callers elsewhere, such as the dispatcher fetch used in ChannelManager, probably need a separate look. A test should confirm that each new overload reaches the id-taking method with a null id.